In settings, tapping "More apps" already shows a toast when no app can open the store link, but the "Rate" card does not behave the same way. It should fail gracefully too, with a toast and the settings screen left open, instead of crashing or doing nothing.

The test for the "More apps" card first checks that clicking crdmore opens moreAppsUrl. It then switches on checkActivities(true) so that no activity resolves the link. After that it expects no intent to be started, a toast to appear, and the activity to stay open. The "Rate" card, crdrate, also opens a store link, but nothing covers it in the no-handler case. Probably its click handler starts the intent without the same guard, so when nothing can resolve it the activity could throw. I want both store-link cards to go through one shared path that catches the failure and shows a toast. I don't want a second copy of the try/catch. That change is in the activity and is not part of this test.

For the test, I'll extend the existing failure scenario instead of adding a new test. I'll click crdrate while checkActivities is still on and assert that it returns null. The toast and isFinishing assertions that follow then cover both cards. I'm renaming the test so it says that store links in general toast on failure.